Across the device model classes, local variable names say nothing or say the wrong thing. The stripped frame payload is called `temp` everywhere. In the asset music loader, each `MusicInfoEntity` is called `model`, which is easy to confuse with the device model concept. Elsewhere, a voice-reminder value is named `lightSwitch`. Readers have to decode what each variable holds. I want these locals renamed so the names describe their contents, with behaviour left exactly as it is. This makes the frame-parsing code easier to review and maintain.

In MainDeviceModel, `shakeFirst` and `shakeSecond` each copy `data.length - 5` bytes starting at offset 3 into a local named `temp`. They then pass it to `SppDeviceInfo.setModel` or to `DeviceManager.shakeHandsSecond`. That array is the frame payload with the 3 leading and 2 trailing bytes removed, so `payload` is the honest name. The asset-listing loop builds a `MusicInfoEntity` in a variable called `model`. That reads oddly inside a class that is itself a model and also calls `setModel`. Naming it `music` removes the clash.

This is a naming-only change, so no logic moves. In shakeFirst, `setModel` must still run before `shakeHandsFirst`, as the existing comment records. The offsets, lengths and the title parsing (`substring` to the first dot) stay as they are. The known throw on a filename with no dot is a separate matter. I am not touching it here. I considered a shared helper for the repeated strip-3-and-2 copy, but that is a structural change. I'm keeping this pass to renames so review stays trivial.

The same `temp` pattern appears in the other device model classes, so they get the same `payload` rename. That covers FountainRhythmModel, LightModeModel, EqModel, SleepTimeModel and VersionModel. Comments that mention `temp[0]` or `temp[1]` need updating so they stay accurate. In SettingsModel, the voice-reminder handler and `writeVoiceReminder` use `lightSwitch`, which should become `voiceReminder`. VersionModel's `str_firm` becomes `version`. No behaviour changes, so existing tests should pass unchanged. A quick check that the shake and asset paths still compile and still produce the same outputs is enough.